Confirms from the broker reach listeners with only a delivery tag. Tags are numbered per channel, so when publishers use several channels, a confirm from one channel can clear or resend a different channel's message with the same number. Each confirm should resolve only messages from its own channel.

Today BDPublisherCallbackChannel hands every listener handleConfirm(ack, deliveryTag, multi) on the executor. It does not say which channel answered. BDMQPublishService keeps a single sorted confirmMap keyed by getNextPublishSeqNo(). Every channel starts its own numbering, so two new channels both publish number 1, and the second put overwrites the first. A multiple confirm's headMap can also sweep up entries that belong to other channels. The fix is to pass the callback channel itself as the first argument. That lets the listener keep a separate sorted map per channel. A tag would only be unique if the listener tracked a channel-plus-tag pair itself, and that would still leave the multi range scan mixing channels. A WeakHashMap keyed by channel also lets maps go away when channels are dropped.

Every implementer of the interface has to take the new parameter, ExtMQPublishService included. The interface javadoc should say that multi covers publishes on that channel only. A test needs two fresh channels, each publishing its number 1 to a refusing queue, with answers held back until both are published. Both messages must then come back as refused rather than one being lost.